CloudAccessInfo stores the service and the list-all-users answer, but nothing reads either value when restoring into a mailbox. That dead state misleads readers into thinking it matters. The class should stop holding both values and say so, while existing callers keep compiling unchanged.

Right now the constructor copies service and listAllUsers into private final fields, next to host, userName, password, domain, endpoint and proxy. As far as I can tell, nothing in the restore path reads them. I still need to confirm that no other class in the project uses those values. If nothing does, the fields only suggest a dependency that does not exist.

I considered narrowing the constructor's parameter list instead. That would force every call site to change, and this should be a one-file cleanup. So I keep the signature as it is, including the Constant.ListAllUsersStatus parameter, which also keeps the import in use. I drop only the two fields and their assignments, and extend the class comment to say a mailbox restore reads neither the service nor the listing answer. Any getter for these fields has to go as well. A test should show that the class still constructs with the same arguments and that the remaining fields keep their values.